Reading from InputStreamMediaDataSource fails when the wrapped stream's available() reports fewer bytes than actually remain. Valid reads come back short, and seeks past the reported count are treated as end of data. Playback should reach all real content whatever available() says, because available() is only an estimate.

In readAt, when the requested position differs from this.position, the code returns -1 if position is at or beyond this.position plus delegate.available(), and it never seeks. It also caps toRead at delegate.available(). The trouble is that available() only estimates how many bytes can be read without blocking. For network or buffered streams it is often much smaller than what remains, and it can be zero. Zero means a read asks for nothing, and every forward seek looks like EOF. I mean to drop the EOF guess and the cap: call stream.seekTo(position) whenever the position differs and request the full length. A short read is already allowed by the contract, and the existing r >= 0 check still advances the position.

End of data is then whatever stream.read returns. I'll check that seekTo past the real end behaves sensibly, probably leading to a read of -1. Tests should cover a stream whose available() returns 0 or a small number while more data exists. A forward seek beyond available() must return real bytes, and a read must not be capped at available(). A read at the true end must still give -1.